In HttpJsonAdvertiseParser several local variables have names that don't match what they hold. The loop building AdvertiseAppInfo objects uses a vague name. The value read from "buttonName" is stored in a variable called appname. The value read from "vcoineventid" sits in one called cashBackCode. Anyone reading or changing this parsing code can be misled about which JSON field feeds which setter. I'd like these locals renamed to describe their contents, with parsing behaviour left exactly as it is.

The parser walks JSON arrays and copies fields into model objects. In the app-list loop, each element becomes an AdvertiseAppInfo held in info2. Its icon address, name, package name and version code are set when the keys are present, and then it is appended to mlist. Further down, the "buttonName" string is read into appname and passed to setButtonName. In the branch where loginadType is 1, the "vcoineventid" string goes into cashBackCode and then to setVCoinEventid. The names appname and cashBackCode describe some other field, probably copied from a neighbouring block. info2 suggests a second info object where this loop has only one. Nothing is broken at runtime, but the names make the mapping from JSON key to setter harder to trust.

I'll name each local after what it holds: appInfo for the AdvertiseAppInfo, buttonName for the button label, and vcoinEventId for the event id. I considered dropping the temporaries and passing jsObj.getString straight into the setter. I'm keeping them because nearby blocks such as weburl and adwordtype use the same read-then-set shape, and matching it keeps the file consistent.

The renames are block-local. Each name has to stay unique in its scope, so I need to check that buttonName and vcoinEventId don't clash with any other local or field reference inside the same enclosing blocks. The setter and key strings stay untouched, so no callers change. Existing parser tests should pass unchanged. A useful check is that a sample payload still fills button name, vcoin event id and app-list fields exactly as before.